LabelPanel's progress-bar API uses parameter names that mislead callers. setProgress takes "x, y" when it really takes a total and a current value. setBar takes "normal, press" images when they are a background and a fill. setLabel takes "textSize" when it is a left margin. Callers should be able to read these signatures correctly without digging into the implementation.

Right now setProgress(x, y, …) forwards its first two ints straight to DualImageSprite.update, and update already declares them as total and value. So the names x and y suggest coordinates, but they are really the bar's range and current position. setBar passes "normal" and "press" into DualImageSprite. That class stores the first as its bitmap and the second in its fill field, which means the pair is really a background and a fill, not button states. setLabel's textSize is only used as the x offset when adding titleText, which is why a javadoc had to warn that it is not a font size.

I'll rename these to total/value, back/fill and marginLeft. In DualImageSprite's constructor, the parameter named fill now shadows the field, so the assignment needs this.fill. The javadoc can just describe marginLeft, and the disclaimer goes away. Behaviour and argument order stay the same, so no existing callers need to change. A test only needs to confirm that setProgress still drives update with the same values, and that the label still lands at the given left offset and y of 12.